Local variable names in the notification and utility code don't follow a consistent Java style. Some have an "m" prefix meant for fields, some use snake_case or a leading capital, and some are opaque. They should read as plain lowerCamelCase descriptive names so the code is easier to read and lint warnings go away, with no change in behaviour.

In the FCM listener service, the local that holds the NotificationCompat.Builder is named mBuilder. It gets the small icon, the title taken from appName, and the default notification sound, and then it is built and passed to notificationManager.notify under an id derived from milliseconds since midnight. The "m" prefix wrongly suggests a member field. I'm renaming it to builder and updating its one use in the notify call. The rename is local to the method, so nothing outside it changes, and the notification id logic and the builder chain stay as they are.

The same cleanup goes across related classes. am_pm becomes amPm, context_type becomes contextType, format2 becomes dayNameFormat, e1 becomes e, mWifi becomes wifiInfo, FilterArray becomes filterArray, and adPrefs becomes prefs. Each rename is local to its scope, but I still need to confirm that no new name shadows a field or clashes with another variable in the same method. No new test is needed beyond the existing suite still passing, since behaviour is identical.